The purchase popup flow reaches its host activity through an unclearly named accessor, `C()`, on the fragment. It appears in the low-hearts redirect, the limit alert and the confirm button's listener. Nobody reading these paths can tell what is being fetched. The flow should obtain the host activity in a plainly recognisable way, and user-visible behaviour should stay the same.

In `PurchasePopupTask`, when `UserInfo.genderCode == 2` and `heartCount < heartNeed`, the code casts `fragment.C()` to `MainActivity`. It then detaches the tab fragments and navigates to page 5, then to page 7 with a bundle carrying from 3 and tab 1. When `popupOpenCount >= allowedPopupOpenCount`, it builds an `AlertDialog` with `fragment.C()` as its context. `ConfirmListener` also casts `task.fragment.C()`, null-checks it and navigates to page 5. `C()` is probably just the fragment's host-activity getter, but I still need to confirm that before swapping it. The standard `getActivity()` states the intent directly, so I use it at every call site, including the listener, rather than wrapping `C()` in a new helper.

The listener's null check stays as it is. The two sites in the task keep casting directly, so their null behaviour is unchanged. A test should pin down the redirect to pages 5 and 7 with the from and tab values, and show that the alert appears once the popup count reaches the allowance. It should also check that confirming navigates to page 5.